When the snackbar wait in the employee session tests fails, the failure says nothing useful: it does not show which message was expected, which snackbar texts were actually on screen, or which activity was checked. Failures should name these so they can be diagnosed without re-running under a debugger.

Today `awaitSnackbar` resolves the expected string from the resource id, then calls `Backend.await` with a condition. The condition collects every view whose id is `R.id.snackbar_text` under the decor view and checks whether the last one's text equals the expected string. If it never matches, whatever `Backend.await` throws propagates unchanged. It is probably an `AssertionError`, but that needs a look. The message has no context, so I can't tell whether no snackbar appeared, a different one appeared, or the wrong activity was inspected.

I'll keep the same match rule: the last collected snackbar text must equal the expected string. On each poll I'll also record all collected texts in a list that lives outside the lambda, clearing it first so it reflects only the latest poll. I'll catch the `AssertionError` and rethrow one that names the expected text, the recorded texts and `activity.getLocalClassName()`, with the original error as the cause. The two-second idle afterwards stays as it is. A test should confirm that a missing snackbar yields this enriched message.